Several local names in the towel order screen are misleading or vague, which makes the activity harder to read and maintain. The back button's view is named as if it belonged to the special care screen. The preferences editor is named as if it were the preferences object itself. The review intent is called a home move. The dialog callback uses cryptic parameter names. The names should match what each thing actually is, with no change in behaviour.

Right now onCreate looks up R.id.btnBackTowel but stores it in backSpecialCare, which is probably a leftover from copying the special care screen. The click listener calls super.onBackPressed() directly. The value named sharedPreferences is really the SharedPreferences.Editor returned by edit(), and then apply is called on it. Because the scope function and the editor's own asynchronous save method are both named apply, that is easy to misread. goToReview builds an Intent for ReviewTowelActivity but calls it moveHome. The OK button lambda in the warning dialog takes di and i. I plan to rename these to btnBackTowel (matching the view id), editor, intent, and dialog/which (the DialogInterface.OnClickListener parameter names).

This is purely a renaming of locals and lambda parameters. The view id, the "towel" preferences file, the qtyItem1 to qtyItem4 keys, the string values, the target activity and the dialog text all stay the same. I am not restructuring the back handling or switching to KTX edit helpers, because that would change behaviour and does not belong in a readability cleanup. Every renamed identifier is local to its function, so no other file should need edits. The one thing to check is that no reference to an old name is left inside the same block. No new test is needed beyond confirming the screen compiles and still saves quantities, opens the review screen and dismisses the warning dialog as before.